Non-null declarations across the codebase are marked with an opaque annotation, `l_2` from the `pv` package, whose meaning is unclear. Readers can't tell that these fields, parameters and return values are guaranteed non-null, and tools and Kotlin callers likely can't either. Replace it everywhere with the standard JetBrains `NotNull` annotation, starting with `CyclingDataSyncAction.OnClickItem`, so that the nullability contract is explicit and recognized.

In `OnClickItem`, the `item` field, the constructor parameter, `component1`, `copy` with its parameter, `getItem` and `toString` all carry `@l_2`. The constructor and `copy` already call `Intrinsics.checkNotNullParameter(item, "item")`, so the runtime behaviour is plainly non-null. Only the annotation's name hides that. `pv.m_2` sits next to it on nullable values in related classes, such as `displayItem` in `CyclingDataSyncState`. I'll leave `m_2` and its import alone for now, because its exact semantics still need a look. I'm replacing `l_2` with `org.jetbrains.annotations.NotNull` rather than, say, AndroidX's `NonNull`. The JetBrains one is what Kotlin interop reads natively, and it matches the `Intrinsics` checks already in use.

This is purely a metadata swap. No logic, checks or messages change. I have to apply it consistently to the enums' `getEntries`, `CyclingDataSyncState`, `ToolActionItems`, `DataErrorKt`, `KoinBootstrap` and the rest. The `pv.l_2` imports must go, and I should confirm the jetbrains annotations artifact is on the compile classpath. No behavioural test is really needed. A compile check would pin it down, since `NotNull` is only class-retained and a reflective check could not see it on `getItem`, and the existing `checkNotNullParameter` rejection of a null item should still hold.